The zero-argument function classes such as OffsetProvider2 extend a project-local ArityLambda base and return a project-local UnitInstance. This keeps them apart from Kotlin's own lambda and Unit types. They should use the standard Kotlin runtime types, so callers see ordinary Kotlin function objects and the real Unit.

OffsetProvider2 extends ArityLambda and implements Function0. invoke switches on kind: 0 reads the current coordinates, 1 wraps the stored offset in an OffsetValue, and any other kind calls owner.refresh() and returns UnitInstance.INSTANCE. A caller that compares that result to kotlin.Unit, or treats the object as a kotlin.jvm.internal.Lambda, sees something different. The same pattern appears in many sibling classes. SwitchLambda even uses a third name, UnitValue. So the fix is one shared substitution: extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I am not keeping ArityLambda as a thin subclass of Lambda. That would still leave a parallel Unit type, and the mismatch is in the returned value as well as the base class. Lambda's constructor takes an arity, so the constructor call in OffsetProvider2 still needs a look to make sure it passes 0. The kind 0 and kind 1 paths do not change. A test should check that the default kind calls refresh and returns exactly kotlin.Unit.INSTANCE, and that the object is an instance of Lambda with arity 0. Other files still need checking for leftover references to ArityLambda or UnitInstance.